When the height-profile selection screen is rotated or otherwise re-created, it does not reliably come back on the tab the user had open, for example the CAD tab. Re-creation should bring the user back to the tab that was selected before. Losing it interrupts the stakeout workflow after a simple rotation.

Today onCreate always selects the CAD tab and then switches to firstPage when the two differ. The comparison is by reference, and switching away is what fires onTabChanged, which creates the cad fragment first. onSaveInstanceState already stores the current tag under "sTabSelected". On re-creation the pages restored by the framework have no views yet, so forcing this tab sequence in onCreate is the wrong moment. It probably leaves the saved tab unselected or its content broken.

I will run the CAD-then-firstPage sequence only when savedInstanceState is null. I will add an onRestoreInstanceState override that calls super and then selects the saved "sTabSelected" tag. That runs after onCreate, once restored state is in place. The fallback that calls onTabChanged(firstPage) when currentFragment is null stays unconditional. It still needs a look whether that conflicts with restored fragments. A test should rotate the dialog after opening it from a profile plan result and check that the CAD tab is still shown.